When a user picks "Clear attachments" from MicroEmulator's own Menu list on the email form, the attachment line and the clear command should both vanish at once. Today they do not, because the Menu list has not yet given the screen back to the form when the command runs. A test should also be able to pick a command from that Menu list the way a user does. Re-adding a file afterwards should give exactly one attachment line.

The Phone test helper can fire a command only by calling the form's CommandListener directly. That is not the path a user takes when a form has more commands than soft keys. In that case the emulator shows a Menu list. Choosing an entry there sets the form current, which only takes effect later, and calls the form's commandAction right away. So ChatFormView.commandAction probably runs while the display still reports the List as current. The model then acts as though the form is off screen and leaves the attachment line and CLEAR_ATTACHMENTS in place. The fix belongs in ChatFormView: any command chosen on the form means the form is on screen or about to be, so commandAction calls showing() first.

To reproduce this in a test I need a menu(label) helper on Phone. It calls form(), triggers CommandManager.CMD_MENU on the event thread, and waits until the display's current screen is a List. It then selects the entry whose string equals the label and sends List.SELECT_COMMAND to the list's own listener. This runs the emulator's real code path instead of faking one. The EmailTest case should check that the line and the command are gone straight after the menu pick. It should also check that adding a file again yields exactly one ATTACHMENT line, not a leftover duplicate.